When a lock refuses registration, either because it already has an owner or because it is not in registration mode, the user sees the right alert, but the link to the lock probably stays open. Once the user puts the lock into registration mode and tries again, registration should go through at once. The refused link should be ended so that a retry starts clean.

Today the refusal test puts an idle lock in range, checks the not-in-registration alert, and takes the lock away. It then checks the duplicate alert on an already-owned lock and confirms that slot 1's secret is unchanged. It never asks whether the lock is still connected, and it never retries. In the GATT layer, a failed registration response is broadcast and nothing more happens, so the link is left dangling. A retry then likely runs into that stale connection. The fix is for the GATT code to close the link when a hard-reset registration comes back as anything other than success. This sits next to the related fixes there for wrong passcodes and refused owner keys.

In this test I reorder the cases so each ends where I want to check it. The duplicate case comes first, and it now also asserts that the owned lock is disconnected. The idle case comes second, and the idle lock stays in range. After the refusal I hold its reset button and press ready again through a fresh RegisterLockActivity started with REGISTER_LOCK_NAME set to "ezLock_C002". After idling 2000 the activity should be finishing, and the database should hold exactly one key for ezLock_C002. That pins both the closed link and an immediate successful retry. The test name changes to match.